Several list callbacks and view holders pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility values so the intent is clear and typos are caught, with behaviour unchanged.

In ReviewListCallback, a non-empty pendingList makes the recycler visible with setVisibility(0). It then swaps dataList and sets the adapter. Otherwise the recycler is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Other classes, such as AgileWalletVH, AgileVoucherVH, BrandDetailLoadCallback and MyGoldBellFragment, use the same bare numbers, and some carry comments explaining "8 is View.GONE". So I am replacing the numbers across these files rather than adding more comments. I could add local constants, but View already supplies the names, so I'll use those. This file needs an import of android.view.View, as BrandDetailLoadCallback does.

The constants have the same values, so nothing changes at runtime. The order of visibility, dataList assignment and setAdapter stays as it is, along with the early return. A test only needs to show that a non-empty pendingList leaves the recycler VISIBLE and an empty or null one leaves it GONE.